The card content lambda that lays out a row (icon, spacers, text) drives its composer through single-letter calls such as D(), S(), P, n(), a, c0(), O, m(), l0(), N() and q(true). Nobody can tell from reading it what each step does, for example whether the row is skipped, created or reused. Other files are moving to readable composer member names, and this lambda should use the same vocabulary. Behaviour must stay exactly the same: the same skip condition, node creation order and key-hash check, and the same way of closing the row.

Right now the lambda checks `(changed and 0x11) == 16` and then asks the composer `D()`. If both are true it calls `S()`. Otherwise it builds a row. It reads `P` and `n()` before materializing the modifier. It confirms that `a` is an `X.f_2`, and if not it calls `h3.f_2.P()` and throws. Then it calls `c0()`, branches on `O` between `m(constructor)` and `l0()`, sets the measure policy and locals, and compares `N()` with the captured key hash. At the end it calls `q(true)`. The calls are semantically clear Compose operations, but their names hide them. Sibling code is already being updated to `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()` and `rememberedValue()`. So this file should follow that mapping rather than invent its own.

The one call that is not a plain rename is `q(true)`. In the other file `q(false)` becomes `endReplaceGroup()`, so `q` carries a boolean that picks between closing a group and closing a node. Here the argument is `true` and the comment says the call closes the row, so it maps to `endNode()`. I should check that `endNode()` on `X.r_2` does exactly what `q(true)` did. Otherwise the row's children would be attached wrongly. Every other call keeps its position in the sequence. The key hash is still captured before `startReusableNode()`, the applier check still throws `NullPointerException`, and the writes still happen in the order policy, locals, key hash, modifier.

I'm choosing member renames over local helper wrappers because the callers elsewhere reference the composer members directly. Wrapping them would leave two vocabularies side by side. The renamed members, and `endNode()`, must exist on `X.r_2` under these names, probably as part of the wider composer change. The comment mentioning `D()` still describes the old name, so it should say `skipping`.

A test should pin down that with `changed` at 16 and a skipping composer, `skipToGroupEnd()` runs and no node is created. With `changed` at 17 or 0, the row must be built even if the composer is skipping. On first composition `createNode` runs and the key hash is written. On recomposition `useNode` runs, and the key-hash setter runs only when `rememberedValue()` differs from `compoundKeyHash`. The row must close as a node with its four children.